Several public members of LinphoneActivity carry misspelled names: genSwichSourceEvent, isNewVodeoCallMode and setNewVodeoCallMode, OnAnswer (which also breaks lower-camel-case), onRedail, isToneRuning, getKeyboardVisuble, and the viwPager field. The misspellings spread to every caller, including the hardware-key broadcast receiver, the in-call fragment, the manager and the tests. That makes them hard to search for and easy to mistype, and some comments repeat the typos. Please correct the spellings everywhere they are declared or used. Behaviour must stay exactly the same, and the project must still build with its tests passing.

The broadcast receiver calls into LinphoneActivity through members with misspelled names. It calls genSwichSourceEvent when the source-switch state equals 1 and the activity exists. It calls isNewVodeoCallMode to decide the answer delay, and the nearby comment says the delay is 300 ms when the remote side will send video. It calls OnAnswer from three posted runnables, onRedail(isPause) for redial, and isToneRuning before silencing the tone. The comment on SN_ACTION_RECALL also points at LinphoneActivity.onRedail. None of this is a bug in behaviour. The names are just wrong, and grepping for "answer" or "redial" misses these call sites.

The cause lies in the declarations in LinphoneActivity. Every caller has to use whatever spelling the declaration has. So I rename at the source and then update each reference across the project: this receiver, InCallFragment, LinphoneManager and InCallFragmentTest.

The full set of renames is genSwitchSourceEvent, isNewVideoCallMode, setNewVideoCallMode, onAnswer, onRedial, isToneRunning, getKeyboardVisible and viewPager. OnAnswer becomes onAnswer so it follows the Java method convention like its neighbours. I also fix the onRedail reference in the SN_ACTION_RECALL comment so documentation and code agree. I won't keep deprecated aliases under the old names. These members are internal to the app, and the compiler will catch every stale call site. Aliases would only keep the typos alive.

The main edge case is reflection or string-based lookup. Something like a layout onClick attribute or a test finding methods by name would not be caught by the compiler. I still need to grep resources and tests for the old spellings to rule that out. onAnswer needs care because the only difference is case, so a case-insensitive search is worth doing. I should also check that no member already exists under one of the new names before renaming. All call-site logic stays as it is: the isInstanciated guards, the dt delay, the state != 1 check and the isEnablePhoneSound condition are untouched. I deliberately leave isInstanciated as is for now, since renaming it would widen this change to many more files.

For verification, a full compile is the real test. The existing InCallFragmentTest cases need only their setNewVideoCallMode and isNewVideoCallMode references updated. They should keep confirming that the old-PBX mode still asks on a remote video request and that the new mode accepts it. Together they pin down that video-mode behaviour survived the rename. A final grep for Vodeo, Swich, Redail, Runing, Visuble and viwPager should come back empty.